Navigating from the withdraw screen to the bill screen with no extras means casting null to Bundle, only so the compiler can choose an overload of NavigationHelper.navigateAndFinishOnCallback. Call sites should pass plain null, with unchanged behaviour.

Today, when the withdraw confirmation dialog's button is pressed, WithdrawActivity posts a MyWalletEvent and then calls NavigationHelper.navigateAndFinishOnCallback with the target "/activity/BillActivity", a null extras argument cast to Bundle, and true. The cast exists only to settle which overload a bare null should bind to. That is probably because the helper takes more than one reference type in that position. The cast is the sole reason android.os.Bundle is imported here.

The fix belongs in NavigationHelper, not in each caller. Keeping the cast would leave every caller guessing which overload is meant. So the helper's signatures change so that null in that argument resolves to a single method, and that needs a look on its own. After that I drop the cast and the now-unused Bundle import here. I should search for other (Bundle) null casts against this helper. A test should check that pressing the dialog button still posts MyWalletEvent, opens BillActivity with no extras, and finishes the withdraw screen.